The guidance a held route reports lists its guide points, but says nothing about where the rider is along them. Every point comes back without a distance or travel time from the rider's position. None is marked as already passed, and nothing says which guide point, shown point, target or via comes next. Screens such as remaining distance and next-turn display cannot reflect progress while riding. The guidance result should carry, for each guide point, how far and how long it still is from the rider's matched position. It should mark points already behind as passed and report the upcoming point of each kind, or none when nothing is left.

Today getResult builds a list of PassingPoint objects from the route's guidance result and hands them, with the controller and guidanceResult, to a new GuidanceInfo. Nothing else is set on the points or the info. Fields such as distanceMeters, passed, forecastPassSeconds and the next-index fields therefore keep whatever defaults those classes give them, and I need to check what those defaults are. The result is a static picture of the route, unrelated to where the rider is.

The rider's position is available as controller.positioningData. Its route match result gives a remaining distance, and isSameRouteMatchSearchResult tells me whether that match belongs to this route. Rather than searching guide point coordinates for the nearest one, I derive the distance already ridden. I add up each point's getDistanceFromPrevPoint to get the route total and subtract getRemainDistance from it, clamped at zero. When there is no data, no match, or a match for another route, the ridden distance is zero, so everything is measured from the start. Then I walk the points once, accumulating distance. A point is passed when its accumulated distance is at or below the ridden distance, and its distanceMeters is the accumulated distance minus ridden, so a passed point gets zero or a negative value. For time, I charge each leg's getTravelTimeFromPrevPoint in proportion to the part of that leg still ahead, so a leg the rider is halfway through adds half its time. A passed point reports zero seconds. Negative leg distances or times are clamped to zero, and a zero-length leg adds no time, which avoids a division by zero.

During the same walk I record the first unpassed index overall, the first with isShow, the first with isTarget, and the first whose getGuidePointTypes contains 2, which I take as the via type. All four start at -1, so -1 stays when nothing is left. The anonymous subclass has to be bound to a local variable so I can fill these in before returning. The Javadoc on getResult should describe all of this.

A test should start guidance, feed positions through the location manager, and ride along the route. It should check that distances and times shrink and that early points turn passed. It should check that the next indices move forward and end at -1. Before any match, it should check that the values count from the start.